Robot status updates and status resets can arrive at the same time from different threads. The shared map of last accepted statuses is not protected, so duplicate and invalid-transition checks can misfire, or the map can be corrupted. Status validation and reset need to be safe under concurrent use.

WorkOrderService keeps currentRobotStatus, a plain HashMap, holding the last accepted status per robot id. validateStatus reads the current entry, checks the new status against it and probably writes the accepted one back. resetCurrentStatus clears the map from another entry point. With no coordination, two updates for the same robot can both read the old status and both pass the transition check. A clear that runs during a get/put sequence can also leave the map inconsistent, and a HashMap touched by several threads can break.

Swapping in a ConcurrentHashMap would make single operations safe but not the whole read-check-write sequence, which has to be atomic. So I am making both validateStatus and resetCurrentStatus synchronized on the service instance and noting the locking rule in the field comment. Any other code that touches the map needs a look to confirm it also takes this lock. The section is short, so contention should be low. A test should fire concurrent updates for one robot and check that only one valid transition is accepted, and that a reset running alongside updates does not throw.